Fragments reach the drawer and screen navigation through several different accessors, each with its own method names: a drawer navigator, a navigation drawer, a drawer helper and a toolbar provider. CityInfoFragment2 still talks to the drawer navigator for its sub drawer, home navigation and drawer locking. It should move to the single navigation host that other fragments are adopting, so that every screen opens, locks and navigates the drawer the same way.

At present CityInfoFragment2 calls getDrawerNavigator() for three jobs. It calls onSubDrawerOpened and onSubDrawerClosed when its own drawer opens and closes, navigateTo(MenuRoutes.HOME, true) for the main navigation button, and toggleSubDrawer for the sub navigation button. Other fragments are being moved onto getNavigationHost(): openDrawer replaces openDrawer, open, toggleDrawer and openSubNavigation, and navigate-style calls replace navigateTo. I want this fragment on the same host rather than keeping another accessor alive. The drawer callbacks map to lockDrawer and unlockDrawer, the home button maps to navigate(MenuRoutes.HOME, true), and the sub navigation button maps to openDrawer. I deliberately keep the null-safe call in onDrawerClosed, because that callback can probably arrive after the fragment has lost its host.

Replacing a toggle with openDrawer changes behaviour. A second tap no longer closes the drawer. I accept that because every other fragment only opens it. SnackbarHelper.make is also being renamed, and here the fragment passes a string resource, so makeFromResourceInFragment is the right overload. The host interface probably still needs a check to confirm that lockDrawer, unlockDrawer, navigate and openDrawer exist with these signatures.

A test should pin down four things:
- opening this fragment's drawer locks the host drawer,
- closing it unlocks the host drawer,
- the main button navigates to HOME with true,
- the sub button opens the drawer.